The VPN tests are not independent. The library keeps its connection state per process, but each delivered intent goes to a freshly built service, so a stop never reaches the service that started. A test can then begin already connected. Stopping should end the running session, and every test should start disconnected.

Right now deliverVpnServiceIntent takes the next started service intent from the shadow application. It builds a brand-new V2rayVPNService through Robolectric for every call and runs onStartCommand on it. A start followed by a stop therefore hits two unrelated service objects. The stop intent lands on a service that never started anything, while the library's state, which lives per process, may still say connected. The old tearDown did call stopV2ray and deliver the intent, but on that fresh instance. To fix this I'll keep the service that was last built and reuse it for later intents. Because Robolectric gives each test a new Application, I'll store it paired with the app it was built for and reuse it only when that app is the same one (identity check). If it is not, I build a new service.

Teardown also needs one shared helper, resetVpn. First it clears any started services still queued, so a leftover start intent isn't delivered by mistake. Then it calls stopV2ray and delivers the stop intent. Test classes such as VpnLibraryTest should call it from @After. A test should check that a connect and then a disconnect in the same test leaves the state not connected. It should also check that the next test starts out disconnected.